The auto-login dialog handlers still check initialization and read the player's id through `app.gameModel`. Player state is being moved to the session object across the app, so these handlers should read it from the same place. That keeps the `AutoLoginEvent`s posted on starting a new castle or toggling auto-login tied to the current player.

Right now `onStartNewCastle`, `onDisableAutoLogin` and `onEnableAutoLogin` each check `app.gameModel.isInitialized()`. If it passes, they post an `AutoLoginEvent` with `app.gameModel.getPlayer().getId()` and a flag: false for a new castle or for disabling, true for enabling. Elsewhere, code that reads the player is switching to a `session` field on the game session object, as in the billing, map, achievement and server-message code. This file is the odd one out, so I point all three handlers at `app.session` with the same `isInitialized()` and `getPlayer()` calls.

I keep `isInitialized()` here and don't switch to `isConnected()` like some other callers do. These dialogs can show after a failure, when the connection may already be gone but the player id is still worth recording. The guard, the event flags and the callback handling stay as they are. I should check that `app` really exposes a `session` field with these methods, and grep for other `gameModel.getPlayer` callers. A test should pin down that each handler posts the right flag with the session player's id when the session is initialized, and posts nothing when it isn't.